In UploadImageView, the bottom-left corner of the image and of its upload progress overlay ignores the configured left-bottom radius. It gets the right-top radius instead. Each of the four corners should follow its own configured radius, so asymmetric corner shapes render correctly.

When the view builds its children, it calls setCornerRadii on both the RoundImageView and the UploadProgressView. Both calls pass leftTopRadius, rightTopRadius, rightTopRadius, rightBottomRadius. The third argument repeats the right-top value where leftBottomRadius belongs. Any layout that sets a distinct bottom-left radius loses it. The corner gets rounded like the top-right one. The mistake is invisible only when those two radii happen to match. The comment says the overlay is meant to mirror the image's radii, so both calls need the same fix. That keeps the clipped pie lined up with the image corners.

The fix is to pass leftBottomRadius in the third slot of both calls. This assumes the setCornerRadii parameter order is left-top, right-top, left-bottom, right-bottom. The first, second and fourth arguments suggest that order, but I should confirm it against the method signatures. I'm leaving the two parallel calls as they are and not pulling them into a shared helper, because the change should stay minimal. A test should set four different radii and check that each child receives them in order, with left-bottom in the third position.